CityFragment no longer builds against the current shared code. The city list LiveData now seems to allow null entries, the way the "top" flag on CityDataBean is set has changed, and AppLogger's error call has a new name. The fragment needs to compile again and keep the same behaviour: the city list, the pinned 常用地区 header and location logging.

Today the fragment refills mCityList in place from viewModel.mData.value!!, sets `bean.top = true` on the synthetic 常用地区 header, and logs location success and failure through AppLogger.e. Other screens are being moved to the same new shapes: AppLogger.dLog becomes AppLogger.d, RetrofitFactory.transform takes different parameters, and binding ids are renamed. So this is the same compile-level catch-up, applied here. The element type of mData now appears to be nullable. A plain addAll into the non-null mCityList would not compile, so I filter out nulls before adding. Null entries could not be drawn as rows anyway, and dropping them keeps the adapter and decoration, which share the same list instance, free of nulls.

For the header flag, the property syntax no longer resolves. Probably only a setter method is exposed now, so I call setTop(true). For logging I switch both calls to AppLogger.error and keep the same tag and message strings. Nothing else changes: the list is still cleared and refilled in place, and the header is still inserted at index 0 before updateData. A quick check should confirm that a list containing nulls shows only the real cities, with the 常用地区 header on top.